When a container control is expanded, its child controls animate from zero to the wrong height, because they are not measured against the container's real width. Text that wraps ends up clipped or jumps at the end. Each expanding child should grow smoothly to its true final height.

Right now the click listener makes each child visible and calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed to measure, they decode to a nonsense mode and size. The measured height that drives the grow animation then has no link to the width the child will really get. Wrapping content comes out too short or too tall, and the view snaps once layout runs.

The fix is to build proper specs. Width is exact at the parent's current width, found by casting control.getParent() to View. Height is UNSPECIFIED with size 0, so the child reports its natural height. This is better than keeping WRAP_CONTENT in some form, because only a real spec gives a real number. One edge case still needs a look: the parent might not be laid out yet, so getWidth() could be 0. Parent padding is probably also worth checking. A test should expand a container holding a multi-line child and check that the animated end height matches the child's height after layout. The 300 ms fade and SHORT_DURATION height timing stay as they are.